The coupon screen no longer compiles against the tab strip widget. The widget's colour fields are now named differently, and other screens are being moved over to the same names. The coupon tabs need to keep the blue #0099FF for the selected tab and dark grey #333333 for the others.

In onCreate the coupon screen looks up the PagerSlidingTabStrip and sets two public fields, selectedTabTextColor and tabTextColor, to #0099FF and #333333. The widget in the widget.tabscroll package now exposes public indicatorColor, textColor and selectedTextColor fields. It says the colour fields should be set before setViewPager. The old field names therefore probably no longer resolve. The download screen sets the same two colours and is moving to selectedTextColor and textColor. The live detail screen is also moving off normalTextColor.

My fix is to point the two assignments at selectedTextColor and textColor and keep the colour values as they are. A setter on the widget is not an option, because only setIndicatorColor exists and there is nothing for text colour. The assignments stay ahead of any setViewPager call, so the tabs pick up the colours when they are built. Other screens that use the strip still need a check that they use the same names. The check that matters is that this screen compiles and that its selected and unselected tabs show the expected colours.